Robolectric tests that start the app one after another break because WorkManager's singleton survives from an earlier test's application into the next one. The shared reset between tests should also clear WorkManager's static instance, so every test starts from a clean state.

Today `AppStart.reset()` clears two kinds of state that live in static fields beyond each test's application. It nulls EventBus's `defaultInstance` through reflection, and it empties Segment's `INSTANCES` list so that no two analytics clients share a key. WorkManager also keeps its singleton in statics on `WorkManagerImpl`, namely `sDefaultInstance` and `sDelegatedInstance`. Once the first test initializes it, later tests probably get the old instance back, still tied to a dead application and its database, or hit an "already initialized" error.

I follow the same reflective pattern used for EventBus. I null both fields, because either one can be returned by getInstance. Clearing only the default one would let a delegated instance leak through. Those private field names come from the WorkManager library version, so a library upgrade may rename them. Reflection would then throw, which is better than silently leaving the state in place. I also update the KDoc to list WorkManager. A test should start the app twice in a row and check that WorkManager works in the second run.